Several compose lambda classes type their function-valued constructor parameters and fields as `ra0.e_2`, an unclear project-local type. They should use Kotlin's standard function marker instead. This keeps function captures interoperable with ordinary Kotlin function types and consistent across the codebase.

Today two `ComposeLambda` constructors take `ra0.e_2` for their function captures: the `(Object, Object, boolean, ..., int kind)` overload for `second` and `third`, and the `(Object, boolean, Function1, ..., z3.q_2, int, int)` overload for `first`. The `invoke` dispatch probably casts these slots to concrete `kotlin.jvm.functions.FunctionN` types per `kind`. The stored type only has to be a common supertype of those function types, and `kotlin.Function` is exactly that. I am replacing `ra0.e_2` with `kotlin.Function` rather than keeping the local alias, because every sibling class that holds `ra0.e_2` is moving to the same type at the same time.

The fields these constructors assign, `firstCapture` and `thirdCapture`, probably need to accept `kotlin.Function`, so I still need to check their declared types. Callers that pass lambdas should compile unchanged, since every `FunctionN` implements `kotlin.Function`. Anything still passing an `ra0.e_2` instance needs a look. A test should build each `kind` and check that `invoke` still casts and calls the captured functions correctly.